The local web server that casts photos and videos to the TV misbehaves when requests overlap or the file is missing. All requests share one file stream held as a field, so a range request from the TV can close a stream that another request is still sending. When the file cannot be opened, the server still answers with an empty stream instead of an error. Each request should send its own data reliably, and a missing file should return a clear "not found" reply so the TV can fail cleanly.

Right now `WebServer` keeps `fileInputStream` as a field. `serve` opens the file into it, and on a range request `getVideoResponse` calls `cleanupStream()` to close that same field before it reopens and skips to `start`. NanoHTTPD probably serves each request on its own thread. A TV fetching a video usually sends several overlapping range requests, so one thread can close or replace the stream that another thread has just handed to a `Response`, and that response is cut short. When `FileInputStream(f)` throws `FileNotFoundException`, the error is only logged and execution falls through, so the reply is built from a null or stale stream.

My fix makes the stream a local in `serve` and another local in `getVideoResponse`. Each request then owns what it opens. `cleanupStream` takes the stream to close as a parameter instead of reading shared state. I could have kept the field and synchronised access to it, but that would serialise streaming, and a stream can't be closed in any case while NanoHTTPD is still reading it for a response. A local per request is simpler and correct. In `serve`, when a range header is present, I close the locally opened stream before delegating, because the range path opens its own. Both `FileNotFoundException` catches now return `NOT_FOUND` with a plain-text body. In `getVideoResponse`, an `IOException` from `skip` is still only logged, and the stream is then used as is.

A test should fire concurrent range requests for different offsets at the same file and check that each body matches its byte slice. It should also check that a non-range request returns the whole file with OK, and that a missing path gives a 404 on both paths.